The test for the "mycomments" link only shows that the page opens with two tabs and that the first list fails quietly with its load-failed footer. That pins down almost nothing a reader cares about. The test should run against a backend that answers, as a signed-in reader. It should check that the first tab lists the reader's own comments with the episode they were left on, and that switching to the second tab shows the replies they received. The replies tab's request should reach the backend as the reply variant, and no unhandled Rx error should come up.

Today MyCommentJobTest opens MyCommentActivity through Pages.open("novelease://mycomments"). It checks that the TabLayout has two tabs titled with R.string.kq and R.string.jw and that the ViewPager2 R.id.d56 starts on item 0. It then waits until the footer TextView R.id.cl2 reads R.string.ate, which is the failed-load state. Every assertion holds without a server, and the footer check even relies on having none. A regression in how comments or replies are rendered, or in which endpoint the second tab calls, would pass unnoticed.

I want the page to run against real-looking data instead. I'll add ApiStandIn as a class rule so the backend answers and keeps a request log, and SignedInReader as a per-test rule so the "mine" endpoints have a user to answer for. Related label comment tests are getting the same stand-in. For the first tab I'll use Screen.waitForTexts on the pager and expect the reader's name, the comment body and the episode title "Chapter 1: The First Flame". I'm scoping to the pager rather than looking up a specific item id, because the texts are what matters. That also lets me drop the TextView import and the cl2 lookup. The exact-item check on getCurrentItem goes too: the content on screen now shows which page is current.

Then I'll select the second tab and wait for "Omar Quinn" and "Glad you liked it!" in the same pager. Matching texts alone could pass if both tabs happened to share a request, so I'll also check api.log() for a line that starts with "GET /api/comments/mineV2 " and contains " type=reply". That depends on the stand-in's log format, so I need to confirm its fixtures serve those strings and log query parameters in that shape.

The failure messages use seen.toString(), so a miss shows what actually rendered. The crash check on Pages.undeliveredRxErrors() stays as the final assertion. The test's name and doc comment change to describe listing comments and replies instead of failing quietly.